The shop detail screen has no test for the case where a product id does not exist on the server. When that happens, only the error view should be visible: the loading view gone and the buy button hidden, so users cannot try to buy something that isn't there.

The existing tests in ShopJobsTest open ShopDetailActivity with real product ids and check what happens next, for example that the activity finishes or that an order can be submitted. Nothing yet covers an id the server doesn't know. On that path a regression would leave the loading spinner up, or show the buy button next to the error. I want to pin the expected end state. Whether the activity already hides both views on error still needs a look, and if it doesn't, the fix belongs in the activity, not in the test.

The test opens the detail screen with productId 99, which I assume the test server doesn't serve. It waits through TestApp.waitFor until error_view becomes VISIBLE, because the load is asynchronous. Only after that does it assert that loadding_view, with its existing spelling, and btn_shop_buy are both GONE. Checking GONE rather than just not-VISIBLE matters, because INVISIBLE would still take up layout space.